The editor view model's public methods have names that don't match how the rest of the editor talks about them. Queuing new photos is exposed under a name that hides that it starts their upload. Callers across the editor observers and handlers should use consistent, intention-revealing names so the view model's API reads clearly and stays easy to follow.

In EditorObserver, every branch that places newly picked photos ends the same way: it runs upscaleNewlyAddedPhotos, then removePhotoByKey, then addPhotosToQueue on the list. This happens in the default path and in the ShowNotifications and ShowWishlist states. The name addPhotosToQueue describes the mechanism rather than the intent. What the caller wants is for those photos to be uploaded. I'm renaming the view model method to uploadPhotos, and other view model methods are being renamed at the same time. That means every call site has to follow in the same pass, or the build breaks. Here that is the three branches in this observer. CropPhotoResultHandler also calls it.

This is a pure rename, so I keep the call order and arguments exactly as they are. The upscale and remove calls still run before the upload, and the trailing logic after the branches is left alone. A test should confirm that each of the three branches still calls upscale, remove and upload, in that order, with the same list.